Several version checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 19, and one result call passes a literal -1. Readers have to remember what each number means. These checks should read as named Android API levels and result codes, with behavior unchanged.

In DialerSplashScreen the contact photo lookup is gated twice on SDK_INT >= 14. The first gate covers building the display photo URI from ContentUris.withAppendedId. The second covers the fallback query against ContactsContract.Data when no image was found. The same pattern appears in CallNumberLogActivity's photo check and in the app bar show/hide animations of SelectMultipleContactsActivity. SingleContactActivity's SMS fallback uses 19, and setResult in SelectMultipleContactsActivity is passed -1 with a comment explaining it means RESULT_OK. The numbers are correct but opaque.

I am swapping each literal for the matching constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, KITKAT for 19, and Activity.RESULT_OK for -1. These are compile-time constants with identical values, so the comparisons and their >= bounds behave exactly as before on every device. I am not changing the thresholds or removing the checks, even if minSdk probably makes some of them redundant. That would be a separate change. The comment beside setResult gets reworded since the constant now speaks for itself. No new tests are needed beyond confirming it builds and photo lookup still works.